The "007" UI source files do not compile against Logger2. They call logging and dialog helpers by names Logger2 does not offer (log, debug, message, report, warn, error, timing). They also read a boolean switch next to flag, and they apparently need to construct or extend the class. Logger2 should accept these calls as they are written, with no change to behaviour, so those UI screens build and run.

Logger2 is a static utility with a private constructor. It has an int flag that stays 0 unless a debugging session sets it, and helpers such as logAt, showDefaultDialog, logSevere, showCodedDialog, showTypedDialog and logElapsed. The 007 UI files expect different names for the same operations, plus a boolean switch. I would rather not rewrite every call site across those files. Renaming the existing helpers would break the other UI code that already uses them. So I will add thin static aliases, each forwarding to one existing helper. report and warn both go to showCodedDialog, error goes to showTypedDialog, and the dialog type is passed through unchanged; the docs list 10, 20 or 30. flowFlag is a separate boolean that defaults to false, because the 007 files treat it as on or off, unlike the int flag. I will loosen the constructor from private to protected, probably because one of those files subclasses Logger2. Going fully public would invite needless instances.

Messages also needs its own flag for the same files. I still need to check the remaining 007 files for any other missing names. A test should confirm that each alias calls exactly its target with the arguments unchanged. It should also check that flowFlag starts false and that a subclass in the package can construct Logger2.